When you tap "send log" on the settings screen, the app opens a dialog (id 1013) whose message tells the user which ID to quote. That message is the start of the device's ID. Under the test harness, the dialog's text is never checked. Robolectric's showDialog only calls onCreateDialog(int), so the test can only assert that dialog 1013 was shown. The test should check the dialog as Android really builds it, and confirm that it is showing and its message contains the first eight characters of the device's uid. This way a regression in the message would be caught.

Right now the settings test taps send_log_preference and checks only `shadowOf(settings).getLastShownDialogId()` against 1013. The comment explains why. Robolectric's showDialog goes straight to onCreateDialog(int). It skips the onCreateDialog(id, args) and onPrepareDialog(id, dialog, args) path that Android runs. The message with the device ID is probably filled in along that path, so anything the activity sets there never happens under test. That leaves nothing useful to assert on beyond the id.

My plan is a shadow of Activity that extends ShadowActivity and replays Android's order. It looks up an existing dialog by id. If none exists, it creates one through onCreateDialog(id, args), whose default falls back to onCreateDialog(id), and returns false if that gives null. It stores the new dialog in Robolectric's own dialogForId map, then calls onPrepareDialog. Finally it hands off to super.showDialog, which records the id and shows the dialog it now finds in the map. Because I reuse Robolectric's map, getDialogById and getLastShownDialogId keep working. I prefer this over adding a hook to the activity just for tests, because the production code stays as it is. Tests opt in with @Config(shadows = DialogHost.class). The launch harness should opt in as well, so the dialogs it captures also carry their prepared content.

The test then gets the dialog through getDialogById(1013) and asserts that it is showing. It also asserts that the TextView at R.id.message contains `PreferenceHelper.getInstance(app).uid().substring(0, 8)`. That pins down both that preparation ran and that the ID quoted to the user is the right one.